Component data classes such as MicrositeData implement an ApiPayload interface that is imported from several different packages (payload, lm, api) across modules. We want every such type to rely on one shared serialization contract, so that generic encoding code treats them all the same way.

MicrositeData is a @Serializable class holding a url and a ScreenNameAnalytics. It implements ApiPayload<MicrositeData> from the payload package, and getSerializer() hands back the plugin-generated serializer() so generic callers can encode it without naming the concrete type. Other component classes import ApiPayload from payload, lm or api. That split is the problem: generic code bound to one of these cannot accept types declared against another. Type bounds also depend on it, such as ListViewModel's T : ApiPayload<T> and Counter<T : ApiPayload<T>>.

I plan to move this class to ComponentSerializable from app.serialization and keep the getSerializer() body unchanged. A per-module alias would keep the packages apart, so I don't want one. The KDoc should name the new interface. The overriding member names differ across classes (getSerializer, serializer, typeSerializer, payloadSerializer, a val serializer). So I still need to confirm that getSerializer matches what ComponentSerializable declares. Every other implementer and bound has to move in the same step. A test should encode and decode MicrositeData through the generic serializer and get the same url and analytics back.